DashboardActivity gives its DEFAULT_VALUE constant a value through a separate static initializer block, away from the field itself. Readers have to hunt for where the value is set. The constant should be declared with its value in one place, with unchanged behavior, as part of a wider readability cleanup of the activity classes.

Right now DashboardActivity declares DEFAULT_VALUE as a bare public static final int and assigns it 0 inside a static block further down. That is legal Java, but it splits the declaration from its value. The block does nothing else, so it only adds noise. Putting the 0 directly on the declaration and deleting the block keeps the same value and visibility. One small difference is that a final static field with a constant initializer becomes a compile-time constant, which other classes may inline. Since the value is 0 either way, that should not change what callers see. I still want a quick look at whether anything relies on the class being initialized when DEFAULT_VALUE is read, which it probably does not.

This fits the same tidy-up going on in the cutting, cut-out and eraser screens. There I drop redundant casts on getBinding() and on binding views, drop a temporary bitmap local and an unused getBinding() call. No behavior should change. Compiling and a smoke run of the dashboard are enough. There is nothing new for a test to cover beyond DEFAULT_VALUE still reading 0.